After a list diff finishes or is cancelled, the home adapter can still act as if a diff is pending. Marketing data then never gets inserted, or keeps waiting and retrying. Marketing rows should appear reliably whenever no diff is actually running.

Right now `diffing()` and `setMarketingData` treat a non-null `diffJob` as "a diff is still running". That breaks in two cases. First, if the diff's IO part has already finished, the job can complete and clear `diffJob` before the launch call returns. The assignment that follows then stores a job that is already done, so the field is left non-null. Second, a cancelled diff never reaches the line that clears the field. In both cases `setMarketingData` waits on the job and then calls itself again. Joining a finished job returns at once, so it probably loops on the lifecycle scope, and the marketing row never goes in.

I'd rather ask the job itself than reorder the assignment or add cleanup on cancellation in several places. `isActive` covers both stale cases at once. So `diffing()` becomes `diffJob?.isActive == true`, and `setMarketingData` only waits on a job that is active. I'll note the reason in the doc comment. A test should cover two cases: a diff that is already complete when assigned, and a cancelled diff. In both, `diffing()` should return false and the marketing row should be inserted right away.